The country selection view model no longer compiles against the app's current analytics and country-list APIs. Other view models have already moved to the current analytics tracker type, and the country list is now read as a property, not fetched through a getter method. This screen needs updating the same way so the module builds and dependency injection can supply its tracker.

Today CountrySelectionViewModel imports and takes AnalyticsTracker for its amplitudeAnalytics constructor parameter. It also builds countrySelectionModels lazily by calling countryListProvider.getCountryList(). The matching view models elsewhere, such as DeleteAccountViewModel, PreviewPanelViewModel and the destination panel factory, now take AnalyticsTracker6. So this class is probably the odd one out, and the injected tracker type probably no longer matches. The country list provider now apparently exposes a countryList property. I should confirm that in its source, since Kotlin allows property syntax only for a matching Java getter or a declared property.

The fix is to switch the import and constructor parameter to AnalyticsTracker6 and read countryListProvider.countryList. The mapping into ListItem.PrimaryTextRadioButton, with resourceProvider.getString(data.countryName) and itemId, stays the same. I still need to check the tracking calls made on amplitudeAnalytics in this class against AnalyticsTracker6's methods. I also need to check whatever constructs or injects this view model, and any test that fakes the tracker. A test should pin down that countrySelectionModels holds one radio item per country from the provider, in the same order.